The APK download loop in AppPlugin carries clutter. There is a redundant cast on the content length and a temporary variable that only mirrors the running byte count. I want it simplified so the progress calculation reads plainly and is easier to maintain, with download behaviour left exactly as it is.

Right now the loop keeps `read` as the running total and also copies it into `hrebuf` on every chunk. Only that copy is used in the percentage passed to `publishProgress`. `conn.getContentLength()` already returns an int, so the `(int)` cast on it does nothing. I'll drop `hrebuf`, compute the percentage straight from `read`, and remove the cast. The arithmetic stays the same: `read` is still cast to float, divided by `total`, multiplied by 100 and truncated to int.

I'm deliberately not touching the known quirks that the comments describe. When the server sends no length, `total` is -1 and the percentage comes out negative or meaningless. Progress is also published before the chunk is written, so it runs one chunk ahead of the file. Fixing either would change behaviour and is outside this cleanup. A test should confirm that the sequence of published percentages for a given content length and chunk sizes is identical before and after.